When someone finishes Diia sign-in during onboarding (the screen was opened from a deep link), tapping the success button jumps straight to the main screen. Onboarding is never marked complete and the pending deep link is never handled, so the user can land back in onboarding or lose the link they came in with. The success button should finish onboarding and process the deep link before the main screen opens. Outside onboarding it should still just go back. The close icon should simply return to the previous screen, and going back should run through the view model's normal navigation commands.

Right now DiiaFragment has a private close() that both the close icon and the success action call. It checks viewModel.isFromDeepLink. If that is set, it invokes OpenDiiaMainAction(viewModel) directly. Otherwise it calls navController.popBackStack() from the fragment, bypassing handleCommand. So in the onboarding flow, success goes straight to main with no onboarding completion and no deep-link handling. Going back is also the only navigation here that does not pass through the Destination command channel.

The onboarding-aware success behaviour already exists in BackDebugClickListener. When isFromDeepLink is set, it subscribes to completeOnboardingUseCase with VpnAction.StartAction and adds that subscription to the view model's disposables. On success it calls checkDeepLinkFacadeUseCase.handleDeepLink(vpnActive = false, postFunc = OpenDiiaMainAction(viewModel)). Otherwise it emits DiiaFragment.Navigation.BACK through viewModel.navigate. I'd rather attach that listener to tvDiiaSuccessAction than copy the Rx chain into the fragment. I construct it with this@DiiaFragment and 0. The meaning of the second argument is unclear to me, so I should check what the listener does with it. For it to compile, several pieces in the fragment and view model have to match it. Destination needs a BACK entry, and there should be a nested Navigation object whose BACK aliases Destination.BACK, since that is the name the listener uses. The fragment also needs a viewModel() accessor, which the listener probably reaches through its owner. In DiiaLoginViewModel, checkDeepLinkFacadeUseCase and completeOnboardingUseCase become internal instead of private.

With BACK as a command, handleCommand gains a branch that calls navController.popBackStack(). The close icon then just calls viewModel.navigate(Destination.BACK). This makes close() unnecessary, so I remove it, and the fragment no longer calls OpenDiiaMainAction itself. The close icon now always goes back, even when the screen came from a deep link. I'm leaving a comment that points at TermsClickListener's Diia branch as the pending counterpart, rather than tying the close icon to the onboarding path now.

There are edge cases to keep in mind. The onboarding subscription is tied to the view model's disposables. If the user leaves before it completes, the follow-up deep-link check is probably just dropped, which seems acceptable. Because handleCommand uses an exhaustive when over Destination, adding BACK forces the new branch. I should check that nothing else matches on Destination exhaustively. The view model's existing flows still emit MAIN, STORE_APP and the rest unchanged.

A test should cover four things. When the screen comes from a deep link, the success tap runs completeOnboardingUseCase with StartAction and then handleDeepLink with vpnActive false and an OpenDiiaMainAction post-function. Without a deep link, the same tap emits BACK and pops the back stack. The close icon emits BACK in both cases. Finally, handleCommand(BACK) pops the back stack rather than navigating to main.